Layer types are written as the bare numbers 80 (text) and 81 (clip art) wherever layers are built, drawn or turned to and from JSON. Those values should be defined once and named, so every place agrees and a change in one spot cannot quietly break saved layers.

In JsonParser, both the serialiser and the parser switch on the layer type with case 80 for text layers and case 81 for clip-art layers, and only comments say what each means. The same literals appear in SquareRelativeLayout, where views are built and MyHappyLayerObject instances are created, and in EditHappyAddTextActivity. If one site drifts, a saved layer is probably written under one type and then read back or drawn as the other, or skipped.

I am pointing all these sites at AppConfig.LAYER_TYPE_TEXT and AppConfig.LAYER_TYPE_ART_WORK. I keep them as int constants, not an enum, because the type is stored as an int in the JSON and in MyHappyLayerObject, and Java switch case labels need compile-time constants. The constants must stay 80 and 81 so existing JSON still parses. SquareRelativeLayout needs the AppConfig import. The activity already uses AppConfig, but its import still needs a look. A test should round-trip one layer of each type through JsonParser and check that the type and fields survive.